When the user grants usage access in system settings and then returns to the app, the today's-apps card still acts as if access is denied, until the app is restarted. Coming back from settings should refresh the card right away, so granting the permission visibly takes effect.

Right now TabPageContent reads usageAccess(context) once, inside composer.remember, when the tab first composes. UsageCards gets that remembered holder. Leaving for the usage-access settings and coming back only resumes MainActivity, so the remembered value is still false and the card stays stuck on the no-access state. Changing the remember key would not help, because nothing in composition changes when the permission flips. The real trigger is the activity resuming. So I'm moving the holder out into a static usageAllowed on TabPageContent. MainActivity.onResume then writes usageAccess(this) into it, next to its existing widget refresh broadcast. That means usageAccess has to become public, and the file comment should say that resuming reads usage access again.

In the test, the flow already opens settings and checks that no report activity starts. After that step, I set the AppOpsManager shadow mode for OPSTR_GET_USAGE_STATS to MODE_ALLOWED, call onResume, and idle the main looper. Then I assert that the granted-state text "مفيش استخدام متسجّل النهارده." appears. With no recorded usage, that empty-list message shows the card has moved past the permission prompt.